When a finished class course (status 3) opens with no tab requested, the lesson screen always jumps to position 3. If the class layout includes the video tab, that lands on the wrong tab instead of feedback. It should open on the feedback tab in both layouts.

For class courses (courseType 2) with no explicit tab, the code checks classCourseTime.status. When the status is 3 it calls viewPager.setCurrentItem(3, false), which assumes the four-tab class layout where feedback sits at position 3. Elsewhere the code sets hasVideoTab from classCourseTime.showVideoTab. With the extra video tab, feedback moves to position 4, so the hard-coded 3 opens the wrong page. I will use feedbackTabIndex so the selection follows the actual layout rather than a fixed number. I will also update the comment to say feedback is 3, or 4 with the video tab.

The else branch that reads classCourseTime.showVideoTab is currently a plain else. I will make it else if (classCourseTime != null) so a null course time does not crash when hasVideoTab is set.

feedbackTabIndex needs to be set before the tab selection runs, and it probably should be derived from hasVideoTab. I still need to check where it is assigned and in what order.

Tests should check that a status-3 class course opens on feedback both with and without the video tab. They should also check that a non-finished course opens on position 0, and that a null classCourseTime does not throw.